On the unit circle screen, the points at 240° and 210° show the wrong coordinate labels, so the picture teaches incorrect values. Each marked point should carry its own exact coordinates: 240° is (-1/2,-√3/2) and 210° is (-√3/2,-1/2).

The view behind the unit circle activity, held in its gameView field, keeps two parallel arrays, degreeText and coordsText, and draws each point's label from the same index in both. The existing test only checks the sin/cos/tan readout while dragging, so nothing pins down the static labels. At indices 4 and 5 the degrees read 240° and 210°, but the coordinate strings probably sit in the wrong order. That is an easy slip, because the two values differ only in which component carries √3. The fix belongs in the data of coordsText, not in the drawing code.

I also need to look over the other third-quadrant and fourth-quadrant entries for the same kind of mix-up. The test reads both arrays through ReflectionHelpers, so it needs no new accessors. It asserts the degree and the coordinate together at indices 4 and 5, which ties each label to its own angle rather than just to a list position. It should check exact strings, including the minus signs and the √ character.